The Koin module setup no longer matches the rest of the app. Several view model registrations are keyed to classes in old packages, such as main, config, menu, dishes, catalog, auth and account, while the dependency factory now builds view models from the app.* packages. The module also still uses the old names for the application-level factory and for the shared payment factory. As a result the module does not line up with what the factories produce, so injection cannot resolve the right types. Each registration should point at the class its factory variant builds, and the module should use the current factory names.

The module lambda builds three singletons (ApiService, orders.OrdersRepository, AuthRepository), each from an application-level factory picked by an int (0, 1, 2). It then registers a long run of view models, each as a we.a_2 wrapping a ue.b_2 with a DependencyFactory variant. The comments say the int must stay paired with the class on the same definition. Koin looks a definition up by the Kotlin class passed to Reflection.getOrCreateKotlinClass, so that class has to be exactly the one the factory returns for that variant.

That pairing has drifted. DependencyFactory now imports app.local.LocalViewModel, app.order.ui.AuthViewModel, app.orders.ui.OrdersViewModel and the other app.* view models. Its createViewModel now returns androidx.lifecycle.ViewModel. The module still names main.MainViewModel for 11, config.ConfigViewModel for 13, menu.MenuViewModel for 16, account.AuthViewModel for 18 and dishes.MenuViewModel for 9. Through imports it also names catalog.MenuViewModel for 7 and auth.AuthViewModel for 12. The variant 11 type is a view model with no dependencies, and the variant 13 type keeps only an OrdersRepository, so those two are the classes to register. The factory also reads OrdersRepository from the orders package, which fits the orders.OrdersRepository singleton the module already registers. The application-level factory and the shared payment instance have new names, ApplicationDependencies and DependencyFactory.PAYMENT_VIEW_MODEL, so the old references would not compile.

I will fix the keys rather than bend the factory back to the old classes. The factory and the new view model files are where these classes now live, and this module only describes them. I keep every variant number exactly as it is and swap only the class on each line. That keeps the number-to-class pairing the comments warn about. I also keep the we.a_2 wrapper and the mode 2 for view models, and we.c_2 with mode 1 and the createdAtStart check for the singletons.

The duplicate names need care. MenuViewModel now exists as app.menu2.MenuViewModel (7), app.menu.MenuViewModel (16) and app.menu.ui.MenuViewModel (9). AuthViewModel exists as app.order.ui.AuthViewModel (12) and app.points.AuthViewModel (18). The comment already says these are told apart only by package. So I import just one of each, the 7 and 12 ones, and write the others fully qualified, so no short name can silently bind to the wrong type. PaymentViewModel still reuses one shared factory instance rather than a new one per registration; only the field name changes.

Other files need a look too. Whatever still imports the old packages will break once those classes go. For variant 18, I need to check what createViewModel actually does. Its comment says values of 18 and up fall into the default branch, so whether it really builds app.points.AuthViewModel is worth confirming, not assuming.

A test should load this module and resolve every registered view model class. For each one it should check that the returned instance has exactly the registered class, which catches a variant paired with the wrong type. It should also check that the three singletons resolve to a single shared instance, and that PaymentViewModel resolves through the shared factory. A Koin module check that fails on any unresolvable definition would pin this down cheaply.